Several things in the download screens do not behave as users expect. Tapping a running download to pause it does not show "已暂停" straight away; the row shows the speed text and the pause icon instead. Resuming a paused download from a source above 300 while its video service is unreachable never reaches the "失效，重试" state, so the user cannot try again. The downloaded page misses an episode that finishes while the page is open. It also keeps showing an episode that was deleted elsewhere while the page was in the background. Each case needs a test that holds it in place.

The existing pause test taps the row button, runs the service, and only then waits until "已暂停" shows up. That wait hides the fact that the tap itself does not set the paused state. In the adapter, the running branch sets the speed text, an orange colour and the pause icon. I am changing the adapter so the tap shows "已暂停" with the play icon right away. So the test should assert the text directly after the click and before `runService()`, with no wait. The later checks after the four-second sleep stay as they are.

For the retry case, I start a download whose play info has source 301 and cap Aria's speed at 16 so the task is still running when I look. I open `MyDownloadActivity`, pause the task through the row button, and wait until Aria reports it is no longer running. Then I stop the backend and tap again. Today `getNgVideo` keeps the first response on the adapter whatever id is passed, and it assumes a valid `selectPos`. `DownloadService`'s `onFailure` only prints the stack trace. A failure therefore leaves the row stuck. The test waits for "失效，重试". The button ignores a second tap within a second, so the test sleeps just over a second before tapping. Without that sleep the tap would be dropped and the test would fail for the wrong reason.

For the downloaded page, `DownloadedFragment.onResume` only swaps `movies` and calls `notifyDataSetChanged`. Because it does not regroup into `downloadPlayMap` and `movieIds`, the shown rows never change. I want two checks. In the first, an episode is queued and the "已下载" tab is opened while the download is still in progress. The list is asserted empty first, which proves the episode is not already done. Then the test waits until one row appears. In the second, I extend the existing test that ends on `onScreenTv`. I take the last activity controller, pause it, and delete the remaining episode with `deleteDownloadMoviePlay`. After resuming, I assert the count is zero. Driving this through the controller's lifecycle matches how a user comes back to the page.

The fragment fix regroups on resume. It also guards the list with `synchronized (movies)`, because the delete path removes items on a background thread while the main thread regroups. The service change closes the response and shuts the executor down on destroy. These tests do not pin those two parts directly, but they should not break them.